The startup task classes are hard to read and review. Recorder calls are wrapped in redundant casts. The recorder variable is already declared with the right type and still gets cast to it. Values read from the context are cast twice to the same type. Already-typed maps and arrays are cast again. We want the same calls and the same context keys, but without the casts that add nothing.

These startup tasks create a recorder local, for example ArcRecorder bytecodeRecorder$0 = new ArcRecorder(), and then cast it back to its own type on many calls. Many context.getValue results are cast twice in a row, as in (Supplier)((Supplier) ...). The code casts already-typed Map locals to Map, and $quarkus$createArray casts a new Object[] to Object[]. None of this changes behaviour. It only hides the actual calls and makes the ordering comments harder to check against the code.

I'll keep exactly one cast where context.getValue returns Object and overload resolution needs the parameter type: Supplier, RuntimeValue, ExecutorService, ShutdownContext. For proxykey48 in initRuntime the argument is a plain Object, so no cast is needed there. All the other redundant casts go. Keys, values and call order must stay exactly as they are, because tasks depend on one another through proxykey48, proxykey70 and proxykey980. A test should confirm that the generated classes still compile, that each call still resolves to the same createFunction overload, and that startup wiring is unchanged. Other generated tasks probably use the same pattern and should get the same cleanup.